The password entered earlier in registration is lost at the schedule-selection screen. The next step gets the name, services and other details, but not the password. That breaks account creation later in the flow. The schedule screen should pass the password along with the other registration details.

Today the schedule screen (SelectShadules) reads name, address, dob, gender, services and imageUri from its incoming intent in onCreate. When moving on to the location step, it copies most of these onto the new intent: address, dob, gender, name, and the raw servicesJson string. There is no password field, so whatever the previous step put under "password" is dropped here. Anything downstream that needs it probably receives null. The fix follows the existing pattern: declare a password string alongside the other fields, read it with getStringExtra("password"), and put it on intent1 under the same key. A null value simply forwards as null, the same as the other extras.

I still need to look at whether the earlier screen actually sends "password" under that key, and whether the later screens read it. The schedule test should start the screen with a password extra and assert that the intent for SelectLocation carries the same value, next to the existing checks on services and name.